The base class for layout-engine item views exposes Java-style getters and setters and View extension helpers. This makes subclasses like the image item verbose and un-idiomatic. Item views should share idiomatic Kotlin members (properties and plain helper functions) so that subclasses read cleanly and stay consistent with one another.

Right now ImageItemView overrides getItemLayoutParams() as a function that returns its private layoutParams. It sets the top margin by calling the base class's View.applyTopMargin extension on the ImageView. In the base class I am turning getItemLayoutParams into an abstract val itemLayoutParams. The action listener becomes a public var in place of the private field plus setter and getter pair. The margin and postAction helpers become ordinary functions that take the view as a parameter. So here the override becomes a val with a getter that still returns the same layoutParams, and the margin call becomes applyTopMargin(imageView, spacingTop).

Behaviour should not change. A spacingTop of 0 still returns early and leaves the params untouched, and a non-zero value still writes the shared params and reassigns them to the view. CardItemView needs the same treatment. Callers of setActionListener and getItemLayoutParams elsewhere probably need updating too, which I still need to check. A test should confirm that a non-zero spacingTop sets the ImageView's top margin and that 0 leaves the params unassigned.